The YouTube API key is read through an oddly named accessor, getString2, on the preference service. Every request-building task uses it. We want all of these call sites to read the key through the ordinary getString accessor instead, so lookups of stored settings look the same everywhere.

Today PlaylistItemDeleteTask2 reads "youtube_apikey" through owner.preferenceService.getString2 in two places. One is the list request that finds the playlist item for videoId. The other is the delete request for the first match. Why getString2 exists beside getString is unclear. The same pattern repeats across the fetchers, loaders and delete tasks. I plan to switch every call to getString with the same key. The key stays read fresh on each run, so the behaviour should not change, provided getString returns the same value for that key.

That proviso needs a check before I rely on it. If getString2 supplies a default, falls back, or reads a different store, I have to make sure getString behaves the same for "youtube_apikey". This matters most when the key is missing. After the switch, I'll search the project for any remaining getString2 callers and then decide whether to keep or remove it. A test should pin down that both requests in this task still receive the configured key.